The widget test now places a real widget and has WorkManager run the toggle work. Between tests, WorkManager is still left built around an earlier test's application, along with its worker factory and graph. A later test's work would then run against stale state. Each test should start with a fresh WorkManager.

ProcessState is a TestEnvironmentLifecyclePlugin that clears process-wide singletons between tests. It already drops AndroidViewModelFactory's _instance, resets TrafficStats2.connectionState to DISCONNECTED and resets StateMachine's back-off. WorkManager is another static singleton. WorkManagerImpl is probably created on demand from whichever Application asks first. It is held in a static, sDefaultInstance, and can also be overridden through a delegate. With the widget test relying on WorkManager to run its work, a later test would otherwise get the first test's instance. That instance carries the earlier app's worker factory and dependency graph, so workers would probably resolve into the wrong component.

I reuse the existing reflective clear helper for sDefaultInstance and call WorkManagerImpl.setDelegate(null), so neither route can return a stale manager. Clearing only the static field would leave any set delegate in place. I still need to check that nothing else caches the instance. A test should run two widget toggles in separate tests and confirm that the second test's work reaches its own app.